The remove screen's activity is hard to read and fragile. It reaches into library internals through fields and methods with unclear names, such as `u.j()`, `u.k()`, `A.add(...)`, `x_3`, `j_2.getColor` and `u().W(...)`, instead of the public APIs for Lottie animations, Volley requests, colour lookup, the support action bar and LiveData. The wanted outcome is the same behaviour expressed through those documented calls, with consistent names shared with the other editing screens. Then the code can be maintained and reviewed without decoding what each call does, and library upgrades are less likely to break it silently.

Right now this activity drives every collaborator through names whose meaning is unclear. Colours come from `j_2.getColor`. Toolbar setup goes through `w(...)`, `u().W(...)` and `u().V(true)`. Subscription status is read with `.d()` and watched with `.e(...)`. Network requests are typed as `u1.j_2`, and their retry policy is assigned directly to a field `x_3` as `new h(15000, 1)`. The Lottie views are the worst case: the code checks `u.j()`, flips a field `y` and calls `u.k()` to stop. To start, it attaches a listener to `u.e`, adds `g_2.PLAY_OPTION` to a set `A` and calls `u.l()`. None of this says what it means, and all of it depends on internal layout.

The need is readability and robustness. The fix is to replace each call with the public API it corresponds to. For colours that is `ContextCompat.getColor`. For the toolbar it is `setSupportActionBar`, `getSupportActionBar().setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The subscription status becomes `getValue()` and `observe(this, ...)`. Requests become Volley `Request` with `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f))`. For Lottie I use `isAnimating()`, `pauseAnimation()`, `cancelAnimation()`, `addAnimatorListener(...)`, `playAnimation()` and `enableMergePathsForKitKatAndAbove(true)`.

I keep the existing distinctions rather than unifying them. The teardown path after a result only pauses the detect and inpaint animations, then clears them and hides them. The reset path cancels welcome, detect and inpaint. Mapping both to one call would change behaviour. The old `y = false; u.k()` pair is probably what `pauseAnimation()` does, and the `PLAY_OPTION` plus `u.l()` pair is probably what `playAnimation()` does. I should confirm both against the library version in use. For the retry policy, the old two-argument object probably carried a backoff multiplier of 1.0. Passing it explicitly keeps the 15000 ms timeout and single retry without relying on a default.

Some edge cases carry over as they are. Each animation is still torn down only when `isAnimating()` is true, so a view that is not running keeps its visibility. The inpaint and detect start paths still attach a new animator listener on every call and never remove one. I leave that as it is, and its comment still applies. One comment above the teardown still names the old `u.j()` check and should be reworded to refer to `isAnimating()`. The `FirebaseAnalytics ... .a(null, ...)` calls stay untouched for now.

Other code has to move with this. The upload request class gets a clearer name, so every user of it changes too. The enhance screen and the new AI fill and AI filters screens already use the same shape of request and retry policy. The canvas edit check is now called `hasChanges()`, so the canvas class must expose that name. `DelayedTouchListener` now lives under `app.touch`, so its package and any other importers need updating. The `g_2` import goes away entirely, and `Request` comes from Volley.

Testing should pin down behaviour more than names. Each of the three requests should carry a 15000 ms timeout with one retry. The detect and inpaint animations should become visible and play when their states start, and pause, clear and hide on teardown only if they were animating. On reset, running animations should be cancelled. The status bar and overlay colours should match the resources they used before. The up arrow should appear with the tinted back drawable. The image size should still be 3840 for subscribers and 1920 for the "no_subscription" and "unknown_subscription" statuses.